MainActivity contains code that is hard to read and easy to misread. It wraps a string that is already a string in a redundant conversion when it restores the saved "to" value. It also passes bare numeric literals as flags when it queries the Play Store package and when it binds to the install referrer service. We want this code readable and self-describing, with no change to what the app does, so future maintenance is less error-prone.

When the saved KEY_INPUT_TO value is restored, the code formats the float with decimalFormat and then wraps that result in String.valueOf before swapping the separator. decimalFormat.format already returns a String, so the wrapper does nothing. I'll drop it in both branches of the separator check. Each branch keeps its own replace call, "." to "," or "," to ".", so the text shown in toEditText stays exactly as it is. The same cleanup applies to SettingsFragment, where the exception message is built through an oddly named helper. A plain concatenation reads far better there.

In the install referrer block, getPackageInfo for "com.android.vending" gets the literal 128 and bindService gets the literal 1. I'll use the named constants PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE instead. To keep behaviour identical, these constants must have the same values as the literals. I believe they do, but I'll confirm that rather than assume it. Context must be imported in this file, so I need to check that import. The versionCode comparison against 80837300 and the NameNotFoundException fallback stay unchanged. A useful test restores a stored value under both separator settings and asserts the displayed text. It should also check that the referrer service is still bound with auto-create semantics.